The calendar store's `readFrom`/`writeTo` code is hard to follow because its local names mislead. A boolean called `uses` says nothing about time zones. A map keyed by category id is called `tagNameMap`, and the same map is `categoryGuidMap` inside the indexing helper. In the writer, an array of categories is called `events`, a single category is `event`, and the event list is `tl`. Please give these clear, consistent names so the serialization logic can be checked by reading it. Behaviour and the stream format must stay exactly the same, so existing saved data still reads back.

The reader checks the version is 100. It then reads a flag and, if the flag is set, a time-zone id. Next it reads the root categories and indexes every category tree by id through `indexCategory`. Last it reads the per-category event lists, looking each category up by the id it has stored. The writer mirrors this. It writes the version, the time-zone flag and id, and the root categories. Then it walks `categoryMap`, writing each category's id, the list's `size()`, and the events until the first null. Each event's category is cleared before writing and set back afterwards. The logic holds together, but the names work against it. `events` in the writer holds `Category` objects, and `event` is a category. Meanwhile the real event list hides behind `tl`. `tagNameMap` is keyed by id, not by any tag name. The helper calls the same map `categoryGuidMap`. `uses` and `numTagLists` don't say what they count or flag.

I'm keeping this to renaming only. The flag becomes `hasTimeZone` in both methods. The id index becomes `categoriesById` in `readFrom` and in the `indexCategory` parameter, so one concept has one name. The list count becomes `listCount`. In the writer, the keys array becomes `listed`, the loop element becomes `category`, and the `EventList` takes the name `events`. `calEvent.setCategory(category)` then reads the way it behaves. I'm not tempted to restructure anything here, for example merging the two passes or moving the event-list loop into a helper. The comments rely on exact ordering: the count coming from `size()` while the loop stops at the first null, and the category being cleared only for the write. Any structural change could alter the bytes, and this task must not.

Scoping needs a quick check. The writer already has `Category category = categories[i]` in the earlier root-category loop. Declaring another `category` in the later loop is fine because each lives in its own loop block. Reusing `events` for the `EventList` is only safe once the old `events` array is renamed to `listed`, so those two renames go together. The reader's `Category category` inside its loop is unchanged. The exception text "Encountered invalid CalendarCategory GUID" stays as is, since something may match on it.

Nothing outside this file should depend on local names, so no callers change for this part. The neighbouring renames in other classes are a different matter. `Action.getId` becomes `getLocationId`, `Event.setSlot` becomes `setLocationId`, the `Content` link fields are renamed, and the `Sequencer` constants become `YEAR`, `MONTH`, `YEARLY` and `MONTHLY`. Those touch public members, so every caller still needs a look. I also want to confirm that none of their read/write orders shift. One `Sequencer` edit swaps `nextMatch.index()` for `daysInMonth()`, which is more than a rename and deserves separate scrutiny.

A test should pin the format. Write a calendar with and without a time zone, with nested subcategories holding event lists. Read it back and check that the categories, events and each event's category match. Compare the written bytes against output captured before the rename. Also confirm that an unknown category id still throws `IOException` partway through, and that a version other than 100 is still rejected.